The interactive element menu of the admin tool does not ask for the proxy authentication type or domain when an HTTP or HTTPS element is added. For SAA elements it never asks for a probe at all, and an SAA element added without a probe ends the program. The menu should prompt for these fields so that a user can build complete elements interactively.

Today, when the monitor is http, IsmAdmin asks for proxy fields with a prompt listing server, port, user name, password, proxy|noproxy and cache|nocache. For https it asks the same without the cache token. Each section's answer goes through addArguments under a marker such as "Proxy", and a blank answer leaves the section out. The prompt gives no slots for the authentication type or the domain, so users cannot supply them. The saa monitor has no branch of its own, so no probe is collected. I will widen both proxy prompts so that authentication type and domain come between the port and the user name. I will also add an saa branch that asks for "Probe" fields. Its prompt names the allowed probe names, which I take from GUITemplateUtility.getEntryGroupTitles("saa_group") and not from a hard-coded list, so the prompt keeps in step with the templates. The section-marker comment should list Probe too.

The test drives the menu through an http item and an saa item and checks both prompt texts. It then checks that web.xml holds a proxy element with authtype BASIC, domain CORP and nocache, and an icmpEcho probe carrying TargetAddress and PacketSize.